The Robolectric screen tests wait on asynchronous UI state through a polling helper that lives in the `main` screens package and is named for `MainActivity`. Yet fragment tests for offers, promotions and home all rely on it. It should be a shared, neutrally named helper at the `screens` level, so any screen test can use it without depending on the main-activity test code.

Today each fragment test imports `awaitMain` from `ua.com.wl.presentation.screens.main`. Examples are `SearchOffersFragmentTest`, `PromotionsRetailFragmentTest`, `RubricOffersFragmentTest`, `NoveltyOffersFragmentTest`, `OverallPromotionsFragmentTest` and `HomeFragmentTest`. They all call it with a boolean lambda, such as `awaitMain { fragment.adapter.itemCount == 2 }`, until the condition holds. The helper is generic, but its name and package suggest it belongs to the main activity. That is misleading for tests hosted through `ScreenHost`. I am moving it up to `ua.com.wl.presentation.screens` and renaming it `awaitScreen`. I am not adding a second alias. Two names for one wait would drift apart.

The call sites only need the import and the name swapped. The lambdas and assertions stay as they are, including the search test's check on the empty-search stub after querying "tiramisu". I still need to relocate the helper definition itself and probably its tests. I also need to check that no remaining file imports `awaitMain`. The existing tests are the proof: they should compile and pass unchanged in behavior.